In Dzial1 and Dzial2, the combo boxes that stand in for controls owned by other sections have names like lista_4 through lista_6 and lista_1 through lista_18. These names say nothing about which control they point to. To find out, you have to cross-check the wiring in RamkaGlowna. That makes the d1p6 and d2p8 handlers and the WDzial2 validation hard to read and easy to break. The borrowed fields should be named after the section III or section I control they alias. Section behaviour must stay exactly as it is.

Right now Dzial1 declares three public JComboBox fields, lista_4, lista_5 and lista_6. It never builds them. RamkaGlowna points them at dzial3.d3p28, d3p29 and d3p30. Dzial1's d1p6 handler enables them, disables them, or resets them to index 0, depending on the selected legal form. Dzial2 has the same setup, only wider. Its lista_1..lista_17 point at d3p31..d3p47 and lista_18 points at dzial1.d1p6. Nothing is wrong with how this behaves. The trouble is readability. The numbering in Dzial1 even overlaps Dzial2's lista_4..6, yet those fields point at different controls. So "lista_4" means d3p28 in one class and d3p34 in the other.

The clearest fix is to name each alias after its target plus the section it comes from: d3p28_dzial3, d3p29_dzial3 and d3p30_dzial3 in Dzial1. Dzial1 already uses that pattern for jPanel1_dzial3 and jPanel2_dzial2. I could drop the field entirely and pass a Dzial3 reference in. That would change how the sections are wired together, though, and is more than a rename should do. Keeping the public fields and injecting them from RamkaGlowna leaves the order of object creation alone.

This is a pure rename, so the branches in the d1p6 handler must keep their exact shape. With index 0, the section III panel is shown, the three boxes are enabled, and their selections are reset. Indices 1, 2, 7 and 8 show and enable the panel without resetting the boxes. The branch before those, whose condition falls outside this hunk, hides the panel, disables and resets the boxes, and shows the "other" text field d1p6a. The final else hides, disables and resets without showing d1p6a. One edge case stays the same: the handler throws NullPointerException if it fires before RamkaGlowna assigns the aliases.

Everything else has to be renamed in the same step, or the project won't compile. That means the assignments in RamkaGlowna for both dzial1 and dzial2. In Dzial2 it means the field declarations, the class comment, the czyscOkna and d2p8 handler comments, and the d2p8 handler body. In WDzial2 it means the check that reads lista_18 to require fields 12–14 for legal form 5 or 6. I still need to search for any other reader of the lista_* names, probably in the other validation or save classes. A test should check that after RamkaGlowna is built, dzial1.d3p28_dzial3 is the same instance as dzial3.d3p28, and likewise for d3p29 and d3p30. It should also check that choosing a d1p6 index in the final else branch disables those three and resets them to 0, while index 1 leaves their current selections alone.